The Strapi content data source goes by two different names across the codebase. Some code refers to StrapiDataSource2 in app.content.strapi, while the sleep and sos code imports StrapiDataSource from a separate datasource package. Everything should refer to one consistently named data source, so that callers, casts and dependency wiring all agree on a single type.

Right now SelvaTorViewModel takes a StrapiDataSource2 from app.content.strapi and holds it as strapiDataSource next to the analytics tracker. Many other consumers use the same "2" name: the meditation-of-the-day observer, the Facebook authenticator, PageScreenViewModel, and the content-ready continuations. The sleep and sos holders import StrapiDataSource from datasource instead. Having two names for what is meant to be one dependency is confusing, and it probably lets the wrong type get injected.

I'll settle on the plain StrapiDataSource name in app.content.strapi and update this view model's import and constructor parameter to match. The name has to change everywhere at once, including runtime casts such as the ones in PageScreenViewModel.loadDictors and findCompletedCourse. A stale reference there would compile only if the old type still exists, and it could then fail at runtime. Inside loadDictors that failure would be silently swallowed. The DI module that builds SelvaTorViewModel still needs a look. A test should confirm the view model resolves from the container with the renamed type.